The WeChat user list adapter does not fit the rest of the recover app. It pulls its layout and view IDs from a resource class in a different package, using nested class names that do not match the normal layout and id groups. It also marks the view holder with an annotation whose meaning is unclear, and loads each avatar through a chain of one-letter calls that nobody can read or maintain. The adapter should build against the app's own resources, use a standard non-null annotation, and load the avatar, cropped to a circle, through the app's usual image loader.

Today `WxUserAdapter` inflates `R.LayoutResources.item_wx_user`, sets text on `R.IdResources.tv_name`, `tv_phone` and `tv_id`, and gets `iv_header`, all from `app.base.data.chat.R`. The sibling adapters under the wechat package are moving to `com.ixlerix.datarec.recover.R` with plain `R.layout` and `R.id` groups, so this one has to follow or it will not resolve once everything points at one resource class. The `@d_2` annotation on `convert` is unclear, and `org.jetbrains.annotations.NotNull` says what is intended. The avatar call `d.h.a.b.a(ivHeader).a(item.head_url).d().a(ivHeader)` is the hardest to read. By its shape it probably gets a request manager for the view, loads the URL, applies a transform and loads into the view.

I plan to write that avatar call as `Glide.with(ivHeader).load(item.head_url).circleCrop().into(ivHeader)`. I read the `.d()` step as a circle crop, which is only probably right, so I need to check it against how the avatars look now. In ChatRoomListAdapter and the group, contact and message adapters I only swap the entry call for `Glide.with` and keep their existing one-letter chains, including the `.b(R.mipmap.ic_wx_header)` step. This adapter never had that step, so I add no placeholder. A null or failed `head_url` shows whatever the view already holds, as it probably does today. The other adapters' remaining chained calls still need a look.

The text binding keeps its logic. The labels "昵称：", "手机号：" and "微信号：" always appear. A null or empty value, checked with `RandomUtils.isNullOrEmpty`, leaves an empty string after the label. The wxid check is written in the negated order but gives the same result. A test should pin three things: the layout inflates from the new R, each label shows an empty value when the field is null or empty, and a valid `head_url` loads into `iv_header`.